The city/ground search screen can crash when marker clearing or ground marker display is triggered before the map has finished loading. Separately, the add-grounds button keeps whatever label it last had when the ground search view opens. The screen should not crash and should show the correct button label.

`mMap` is a lateinit property, probably assigned in `onMapReady`. `clearMarkers()` calls `mMap.clear()` right away, and `showGroundMarkers()` calls it as soon as the adapter has data. If either one runs before the map callback fires, for example when search results come back early, Kotlin throws an uninitialized-property exception. I'll add an early return in both functions when `::mMap.isInitialized` is false. That is less invasive than making `mMap` nullable and changing every call site. I should still check whether markers need to be redrawn once the map becomes ready, so that results arriving early aren't lost. Both functions touch `clusterManager` only with `?.`, so skipping them is harmless.

In `showGroundSearch()` I'll also set `btnAddGrounds.text` to `R.string.btn_add_grounds`, because another mode probably changes that label. A test should call both marker functions before the map is ready and check there is no crash. It should also check that the button text is correct after switching to ground search.